On the forum thread screen, voting on the question itself can show the wrong state after the user has voted on an answer or a child answer. The question's like and dislike counts and highlight jump as if the question carried the answer's vote. For example, a like tap may be treated as undoing a like the user never gave the question. The question's vote should always follow the user's actual vote on the question, no matter which answers they voted on before. Otherwise the counts users see are wrong.

Today the activity has a single field, like_status, shared by every kind of vote. When the thread loads, it is set from data.getData().getVote_status(), and ChangeVoteLike and ChangeVoteDisLike read it to decide the next visual state of the question's counters. The same field is probably also overwritten on the answer and child-answer vote paths, which route through adapter_froum_single.setChangeLike with position and parentPosition. So once the user votes on an answer, like_status holds that answer's status. A later tap on tv_count_like or tv_count_dislike for the question then runs ChangeVoteLike or ChangeVoteDisLike against a status that does not belong to the question.

I considered splitting like_status everywhere into per-target fields, and also asking the server for the question's status again. Both would touch the answer paths and the adapter, and the adapter's interaction with like_status still needs a look. A smaller fix is to keep a separate question_like_status. I set it when the thread loads, and I update it after ChangeVoteLike and ChangeVoteDisLike finish on the question branch so it keeps the new state. Inside the network check of the tv_count_like and tv_count_dislike handlers, I copy it back into like_status before calling submit_like or submit_dislike. That way the question's vote always works from its own last known state, and the answer paths stay as they are. If the network check fails, nothing changes. If the change helper throws, the catch leaves question_like_status unchanged, which is the safer outcome.

A test should load a thread, like an answer, then like the question. It should check that the question's counts move as they would for a first-time like. It should then dislike the question and confirm the switch from liked to disliked.